When a message file is read from a zip archive, the archive and its stream stay open, both on success and when an error occurs. Repeated reads can leak file handles. Separately, re-downloading received media from a failed message passes the wrong value for one of the download options.

The method that builds `str` opens a `zipFile` and a `stream` inside a try block. On any exception it returns `str` from the catch, and nothing closes either resource on any path. I want a `finally` that closes both. It needs to run even though the catch returns early. Each close gets its own null check and its own try/catch for `IOException`, so a failure closing the stream still lets the zip close. I am not using try-with-resources, which would mean restructuring how the method builds `str`. For `finally` to reach `stream` and `zipFile`, they have to be declared before the try and start as null, so I need to check their declarations. A test should confirm that the archive is released after a normal read and after a read that throws.

In the failed-message path, `FailedMessageHandler.download` is called for the received media file with its fourth argument set to `false`. That argument should be `true` for this call. I need to check the parameter's name in `FailedMessageHandler` to confirm what it controls, and a test should check that this call now passes it as true.